When a user renews the open-platform (bank) authorisation and then leaves the renewal page before the server answers, the answer still gets handled afterwards. It can show a toast or touch a page that is already gone. A renewal answer that arrives after its page has closed should be dropped quietly. This keeps the account screen from reacting to a page the user has left.

Today the account screen's renewal flow works like this. onShowOpenPlatformReAuth puts an OpenPlatformReAuthFragment into rl_root_main. That fragment's onAddOpenplatformAccount sends onRequestAutoAccountReAuth, and its callback probably reports the result with a toast even when the fragment has already been popped by onBackPressed. The likely fix is for the fragment, or the callback it hands to the network layer, to check that it is still added and has a live view before acting, or to cancel the pending call when it goes away. I'd rather drop the answer at the callback than block the back press, because the user should be free to leave. The same class of late-answer bug is being covered for other screens (certification, settings push, contact/FAQ), so the guard should probably follow whatever pattern those use. I still need to check which of them share a helper.

The test extends the existing renewal case in BankAccountTest. It holds the onRequestAutoAccountReAuth answer with host.hold, opens the fragment and fires the request, then presses back. It idles the main looper past the slide-out animation and records the toast count. Then it releases the answer, lets the app run, and asserts that no new toast appeared.